The share panel item composable takes its icon and label through parameters named `resource` and `resource1`. The names say nothing about what each one is, and at call sites it is easy to mix them up. The parameters should have names that say which is the channel icon and which is the channel title. Behaviour and appearance must not change.

`SharePanelItem` takes a `DrawableResource` called `resource` and a `StringResource` called `resource1`. It feeds the first to `painterResource` for the `Image` and the second to `stringResource` for the `KimiText`. The only caller in `VoiceSharePanel` passes `it.icon` and `it.title` by name, so the call site already shows what the parameters are meant to be. The names are just meaningless. I rename them to `icon` and `title` to match the item fields, keeping the types and defaults (`icon_share_wechat_session`, `wechat_friends`) as they are.

The function is private, so I only need to update the named arguments in `VoiceSharePanel` and the two uses inside the body. Nothing outside this file can be calling it. I leave the hardcoded "close" content description alone. The comment above it notes it is the same for every channel, but fixing that is a separate accessibility change. No test is needed beyond making sure it compiles, because rendering stays the same.